In the bill orders list, scrolling can show an earlier row's order number or buyer name on a row that has no value for that field, because recycled rows keep stale text. Rows with a missing value should show it blank, so the list never displays wrong order data.

In getView of BillOrderdsListAdapt, each row's position number is always set. tvOrderNo and tvCustomName are only written when map.get("order_no") or map.get("buyername") is non-empty according to StringUtil.isEmpty. When the holder comes from a recycled view, an empty or missing value leaves the earlier row's text in place. The comment above these checks even describes this, so it reads as a known flaw. The money field does not have this problem, since the comment says it always gets a value.

The smallest fix is to add an else branch to each of the two checks that sets the TextView to an empty string. I could instead reset every field at the top of getView, but a per-field else keeps each field's handling in one place and matches how the code is laid out now. I also need to update the comment so it says missing values are cleared. A test should bind a row that has both values, then rebind the same view to a map where order_no and buyername are missing or empty, and check that both TextViews come out empty.